When a transcription or speech request to the OpenAI voice API returns an error status, the client does not notice. It tries to parse the error body as a transcript, or hands it to the player as audio. Failed requests should surface as clear errors that carry the HTTP status and the response body.

Right now the transcription call reads `resp.bodyAsText()` and passes it straight to `json.decodeFromString` with `TranscriptionResponse.serializer()`, with no status check at all. A 401 or 429 therefore shows up as a confusing deserialization failure, or possibly worse if the error JSON happens to decode. The speech call returns the whole body as audio. On Android that is treated as raw PCM, so an error payload would be played as noise or passed on silently.

I'll check `resp.status.isSuccess()` in both methods and call `error(...)` with the status and body text when it is false. That gives callers an exception with a readable message instead of silent garbage. In the transcription path the body is already read, so I reuse it. In the speech path I read the text only on failure, so the success path still returns the raw bytes. The stale comment about the missing status check needs trimming. Tests should stub a non-2xx response for each method, assert that the exception message contains the status and body, and confirm that 2xx responses still decode or return the audio unchanged.